The WebView bridge handlers have unhelpful parameter names: the constructor argument is a long lowercased type name, and request takes obj and wvjbresponsecallback. That makes these small classes harder to read and review. The names should say what each value is, with no change in behavior.

PageContentHandler keeps a final owner field that is set from a constructor parameter named oneapmwebviewclientapiimpl. Its request method takes obj and wvjbresponsecallback, locks on owner.metricCollector and passes String.valueOf(obj) to fetchPageContent. The callback is never used. Nothing here is broken; the names just hide what the values are. I'll name the constructor parameter owner and assign it with this.owner = owner, and name the request parameters data and callback.

The sibling handlers (TotalSummary, DomainLookup, SingleSummary, Link, Script, Ajax, Image, Error) have the same shape, so I'm renaming them all the same way to keep the set consistent. The locking, the String.valueOf conversion and the collector calls stay as they are, so a null payload still becomes "null". Parameter names are not part of the Java call signature, so callers should not need to change. A test only has to confirm that the payload still reaches fetchPageContent as its string form.